The screen for members whose e-mail is not yet confirmed does not work. After a login with an unconfirmed address, the member should land on this screen and see a title asking whether they already have an account, a message naming their center and e-mail, a question about a new password and a "go to login" prompt. A back control and a button to send the e-mail again should work. Today the screen is not tied to the header layout it inflates, and its view model is not wired. This blocks the whole confirm-e-mail path after login.

VerifyEmailFragment inflates a HeaderTextBindingBase, but it talks to that binding through names the binding does not have: sharedErrorLayout, emailenter with valueOne, emailenterText, newPasswordQuestion, goLoginTitle and sendEmailPassword. It also sets two binding variables, navigationViewModel and sessionProvider, to the primary and secondary colors from centersRepository. HeaderTextBinding exposes headerLabel, headerText, toolbar, valueLabel, valueText and valueTitle, and only headerLabel's text color is bound. So the fragment is written against a layout it does not use. The helper it builds in onViewCreated is typed as utils.ChatViewModel, which is an unclear name for something built from childFragmentManager and a color, and probably the wrong type.

The fix is to map each piece of the screen onto the real binding. The toolbar's back button gets listener code 0. The header title gets account_exists_question. valueText gets the message with the center name and e-mail. valueTitle gets new_password_question, and valueLabel gets go_login. headerLabel becomes the resend button with code 1. Only one binding variable, mutableText, is set, to the primary color. I take the colors from viewModel.settingsRepository, not centersRepository, since the e-mail also comes from there. The helper becomes the DelayedDialog from app.common, built the same way. I keep the current fallback: if currentCenter() throws, centerName is empty and the message is still built. I am not changing how the two events are observed.

Outside this file, the binding's constructor has to take a DataBindingComponent and pass it up. SignUpCentersViewModel is probably not registered in Koin yet, so `by viewModel()` needs a definition, plus SignUpRepository and RegisterApi. The view model also needs a way to ask again whether the e-mail is confirmed and to resend it, with the results going to loadingEvent and errorEvent. I drop private from viewModel and navController and make pagerAdapter a @JvmField. That way the listener and observer classes, and the test, can reach them, though viewModel, as a delegated property, is still reached through its getter.

A Robolectric test should drive the login with an unconfirmed account and check that VerifyEmailActivity starts. It should then check that the fragment shows the expected texts, including the center and e-mail in the message. Tapping the resend button should trigger a resend, and confirming the e-mail should bring the member back to the login.